SocketHandlerFactory, which builds GetNotificationUseCase, declares its io and main scheduler providers, its create and newInstance parameters, and its doc comment with a type named `h` from `io.reactivex`. That name is unclear. It probably does not match the scheduler type the use case constructor expects, so the factory may not compile and is hard to read. The factory should refer to RxJava's `Scheduler` throughout. The sibling socket factories and the app component have the same naming problem, so this should be fixed consistently across them.

Today the factory imports `io.reactivex.h`. It uses `Provider<h>` for both `ioSchedulerProvider` and `mainSchedulerProvider`, in the fields, the constructor and `create`. `newInstance` takes `h ioScheduler, h mainScheduler` and passes them straight into `new GetNotificationUseCase(...)`. The doc comment on `newInstance` also says both schedulers are `h`. Nothing else in the file depends on `h` beyond passing values through. The fix is to name the real type: import `io.reactivex.Scheduler` and use it in every one of those places, the comment included, so it stays accurate.

I considered fully qualifying the type at each use. `AppComponentImpl` does that for its processor and subject fields. But the import already exists, and a single clean import reads better than repeating a package path eight times, so I am swapping the import. The structure stays as it is. The io scheduler still comes first and the main scheduler second in the constructor, `get()`, `create` and `newInstance`. Since both share one type, a swap would still type-check. The comment keeps warning about that, and I must not reorder anything while editing. I should also check that `GetNotificationUseCase`'s constructor declares `Scheduler` parameters, since the factory now relies on that.

The same rename applies to SocketSessionFactory, SocketServiceFactory and PaymentSocketServiceFactory. `AppComponentImpl` also has `b_2` processor and subject types and `okhttp3.t`, which become `PublishProcessor`, `PublishSubject` and `OkHttpClient`. A test should pin down two things. First, the project compiles against the real RxJava types. Second, `SocketHandlerFactory.get()` hands the io provider's scheduler as the first argument and the main provider's as the second to the use case.